The GET request method in HttpClient declares an OutputStream that is never assigned and then closes it in the finally block. The unused variable and its import clutter the code and suggest a body is written when it is not. Remove this dead code without changing behaviour.

In the GET path of HttpClient, the method declares `outputStream` as null next to `connection` and `inputStream`. In the finally block it checks it for null and closes it. As far as I can tell from this method, nothing ever assigns it. A GET sends no body, so the guarded close can never run. That makes it dead code, and it misleads readers into looking for a write. The `java.io.OutputStream` import probably exists only for it, though I need to check the rest of the file before dropping the import. The `DataOutputStream` import stays, since other code probably uses it.

I am removing the declaration, the finally-block cleanup and the import together, rather than keeping a placeholder. The closing of `inputStream` and the rethrow of `IOException` stay as they are, so behaviour does not change. A compile and a basic GET test that reads a response body are enough to confirm this.